In the product list screens, the local `GsonUtil` parsers are named `list`, so a reader expects them to hold a list and not a parser. The list result sits beside them in `mDatas_category` or `datas`. The variables should be named for what they are, so the JSON parsing callbacks read clearly and match the naming across the activities.

In `AreaProductListAc`, two callbacks check that `model.getData().toString()` is not empty, build a `GsonUtil` for `ProductCategory` or `ProductInfo`, and call `analyzeObjects` to fill `mDatas_category` or `datas`. The parser variable is called `list` in both. That is misleading, because the actual list is the value assigned in the next statement. The other activities I'm touching have the same habit with names like `list` and `jsonClick`. I'm renaming all of them to `gsonUtil`, which names the type plainly and needs no extra thought.

This is a rename of block-local variables only. Each one lives inside its own `if` block, so the new name can't shadow or collide with anything outside it. The empty-data guard, the `analyzeObjects` call and everything downstream keep their behaviour. No new test is needed. The existing screens should still parse categories and products exactly as before, and a compile is the real check.